Each new log line in the log view shows up twice: first as plain text, then as a coloured copy. Also, lines logged earlier lose their colours whenever a new message arrives. Each message should appear exactly once, coloured, and earlier messages should keep their colours.

Right now `append` builds `totalLog` by calling `logView.getText().toString()`, adding a blank-line separator, and then adding the new message `s`. Calling `toString()` drops every span already in the view, so earlier colours are lost. Because `totalLog` already ends with `s`, the `SpannableStringBuilder` starts with the message uncoloured. Then the coloured `SpannableString` of `s` is appended after it, so the message shows twice.

My fix is to take `logView.getText()` as a `CharSequence` without converting it, and append that to the builder so its spans carry over. Then I add the separator, and the new message goes in only once, as the coloured span. I append the separator on its own because concatenating it with `+` would turn the text back into a plain string. The first `setText(totalLog)` now just sets the view to its current content, and the final `setText` replaces it anyway.

One edge case: an empty view now starts with a leading separator, which should be checked. A test should append two messages at different levels and assert that the view's text contains each message exactly once, and that the first message's colour span survives the second append.